The Audio233846 and Audio233848 audio pages do not follow the common track-info callback convention. They use an old callback name, and they reach activity internals through static helpers. So they behave differently from pages like Audio233802 when track info arrives, and they are missing from the page registry. They should match the shared behaviour and be registered.

Right now the track-info callback in Audio233846 implements onTrackInfo. It removes dialog 3 and calls the static helpers Audio233846.clearTrackInfo and updateTrackInfoViews. Then it calls resetTrackInfo after setting showingTrackInfo and before showDialog(2). The listener interface now names the method onTrackInfoLoaded, as Audio233802 and the Audio233820 callback will also use, so the override has to be renamed. The static helpers are probably leftover accessors. I'm replacing them with direct instance calls on the activity: stopTrackInfoLookup where the clear happened, and resetTrackInfoScroll where the view update happened. The separate reset call goes away.

The $18 runnable and the Audio233848 pair need the same treatment. Their reset/prepare call ran at different points, before the fields were filled in the runnables and after the flag was set in Audio233848's callback, so dropping it leaves one consistent order in every path. Dialog 3 is removed and the cancel runs first, then the fields are set, then the scroll is reset, then the flag is set, then dialog 2 is shown. Pages must also list Audio233846 and Audio233848. A test should check that a null TrackInfo leaves artist, album and year empty, that dialog 3 is removed before dialog 2, and that showingTrackInfo is true when the dialog is built.